The test classes for the device view and the model manager view each define their own private helper that selects a table row the way a click does. The two copies are identical. The row-selection step should live in one shared place that both tests use, so the simulated click behaves the same everywhere and new tests can reuse it.

DeviceViewTest and ModelManagerViewTest each have a private static selectRow(Table, int). Each one calls table.setSelection on the row and then fires SWT.Selection with a new Event. The Selection event is needed because setSelection alone does not notify listeners, and the views react to the click through those listeners. There is already a public Widgets class in org.ixvanix.ocf.core.ui described as finding widgets "as a user would see them". A public static selectRow with the same two steps fits there, and both tests can call Widgets.selectRow. I prefer that to a shared test base class, which would tie the test classes together just for one method.

Widgets will need imports for SWT, Event and Table. The behaviour must not change: same selection, same event type, a fresh Event. That way the existing assertions, such as the seen list in the device test and the properties row contents in the model manager test, still pass unchanged. Once the callers switch over, I remove both private copies. I should also search for other tests that might carry the same helper.